The picker setup in FeedActivity, and in the other activities that open the image picker, is hard to read. It passes bare numbers such as 1 for the media type and -1 for the screen orientation, and it sets up the status bar through a throwaway local variable. Nobody can tell what those values mean without looking them up. Please make these call sites readable and self-explanatory without changing how the picker or the status bar behave.

In FeedActivity's item-click handler, the code builds a `PictureSelectionModel` with the literal 1 as the media type and calls `setRequestedOrientation(-1)`. In `initView`, it stores `ImmersionBar.with(this)` in a local variable only to call `statusBarDarkFont(true, 0.2f)` and `init()` on it. The numbers work, but they hide the intent: 1 is the picture library's image-only type, and -1 is Android's unspecified orientation. FzzxActivity, SzxxjbActivity and PickerClickListener repeat the same literals, so whoever edits them next has to look them up again.

The fix is to swap in the named constants that already exist for these values. For the type I use `PictureConfig.TYPE_IMAGE`, and for the orientation `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which means importing both classes. For the status bar I use ImmersionBar's fluent chain. I could have added my own constants in the app, but that would just be a second name for values the libraries already publish. The constants must match the old literals exactly so nothing changes at runtime. TYPE_IMAGE should be 1 and UNSPECIFIED is -1. I should confirm TYPE_IMAGE against the library version the app pins. The chain works only because `with` and `statusBarDarkFont` return the builder, which `init()` then ends.

I apply the same cleanup in the sibling activities and in PickerClickListener, covering its theme id, selection mode and single-mode check. I leave the hard-coded `themeStyle(2131821270)` ids in the other activities alone for now. There is no logic to test here. A quick manual check that the picker still opens image-only, previews, rotates freely and keeps the dark status-bar font is enough.